Today the options dialog on a sales-order movement in the auxiliary documents list offers only actions like Efetivar and Cancelar. There is no way to invoice the order from there. Users want to pick a sent sales order and open the outgoing NF-e form already tied to that order. Once the form closes, the list should reflect the new state. Orders that are not sent, or that are cancelled, voided or already concluded, must be refused with a clear message rather than invoiced twice or by mistake.

The options dialog builds a map of string resources to actions. It includes R.string.action_efetivar and R.string.cancelar for every origin and shows the keys as items. Nothing there leads to the NF-e form, so a PedidoVenda cannot be invoiced from its list entry. I want a new entry, R.string.emitir_nfe, added to the map only when the origin is OrigemMovimentacao.PedidoVenda. Other origins, like budgets, should not get it. Because the map keeps insertion order, the new item lands after the existing ones.

The action first runs the guards the class already uses: validarMovimentacaoEfetivada, validarMovimentacaoCancelada, validarMovimentacaoInutilizada and validarMovimentacaoConcluida. Their exception messages end up in an attention alert, matching how the other actions report failures. From their names I expect the first to reject an order not yet sent and the last to reject one the ERP already concluded. I still need to confirm their exact conditions. If all pass, startActivityFicha opens NotasFiscaisEletronicasSaida.criar() with request code 21 and passes the movement id under Movimentacao's class name. The NF-e form reads that extra. Reusing startActivityFicha rather than building an Intent by hand probably gives the list its usual refresh on result. I still need to check that code 21 is handled there and does not collide with other codes.

Tests should show that the option appears only for sales orders. An unsent, concluded, cancelled or voided order should produce the alert and no new activity. A sent, open order should start NotaFiscalEletronicaFichaActivity with the movement id in its extras. The string resource and the NF-e form with its steps ship alongside this.